The forgot password screen's fragment handling does not hold up. It builds its transactions from a library-internal record class and calls single-letter methods with unclear meaning. Its presenter field is typed as a resettable view rather than as the screen's presenter. Pushing the confirm step and pressing Back should work through the fragment manager's public API. Back from the confirm step should return to the input step, and Back from the first screen should close the activity.

Right now `addConfirmFragment` builds a `BackStackRecord` directly from the fragment manager. It calls `b` with the container id and the fragment, then `addToBackStack` with the fragment's class name, then `e`. The comment says the fragment is meant to be added over the container and recorded on the back stack, but `b` and `e` are unclear names tied to library internals. `onBackPressed` has the same problem: it compares `K()` against 1 and calls `Y()`, where the intent is to read the back stack size and pop the top entry. Separately, `presenter` is declared as `ResettableView`, which does not match the screen's own presenter type.

I'll use `beginTransaction()`, `add(R.id.container, fragment)`, `addToBackStack` and `commit()`. Back will use `getBackStackEntryCount() > 1` with `popBackStack()`, and anything else will call `finish()`. That keeps the stated rule that the first entry is never popped, so the user never lands on a blank container. I'm keeping `add` rather than `replace`, because the comment deliberately separates this path from the input fragment's replace. The neighbouring activities and the input fragment are getting the same cleanup. I'll drop the unused imports and retype `presenter` as `ForgotPasswordPresenter`. I still need to check that wherever the activity creates and starts the presenter compiles against that type.

A test should start the screen, confirm the input fragment sits in the container, and push the confirm fragment. It should then check that Back pops to the input step and that a further Back finishes the activity.